In the forward-listing screen, the method that rebuilds the Recent, Friends and Communities tabs holds the three new pages in variables called fragments1, fragments2 and fragments3. These names sit right beside the list of restored fragments, which is also called fragments, so it is easy to misread which page's arguments go where. I want the names to say which tab each page belongs to, so the tab mapping can be checked at a glance. Behaviour must not change at all.

Right now the method builds three ChatGroupForwardMessageFragment instances through newInstance, with type "recent", "friends" and a communities page built from adminCommunities and membershipCommunities. It stores them as fragments1, fragments2 and fragments3. The same method also reads supportFragmentManager.fragments into a local called fragments. When that list is not empty, it copies each new page's arguments onto the restored fragment at index 0, then index 1, then index 2 through getOrNull. After that it adds the three new pages to a GetAssistFragmentAdapter under the titles "Recent", "Friends" and "Communities". The comment there already says the arguments are overwritten in tab order, but the numbered names make the reader count to check that fragments1 really is Recent. They also look very close to fragments[0].

I'll rename them recentFragment, friendsFragment and communitiesFragment. I'm not reworking the logic: the copy by index, the forced unwrap on adminCommunities, and the listener removal before repopulation all stay as they are. This is meant to be a pure rename. All three variables are locals inside the one method, so the only places to update are the argument copies and the addFragment calls. No other file refers to them.

No new behaviour needs a test. The point to confirm is that every use is renamed consistently: each argument copy still pairs the right restored index with the right tab, and each addFragment call keeps its original title and order. A build is enough to check that nothing still refers to the old names. If manual tests for the forward screen exist, they should pass unchanged.